The static flag on MessageDetailFragment that MessageTask sets when new messages arrive while the fragment is hidden is called `isCreated`. Nothing about it concerns creation: it means "refresh on next resume". Anyone reading either class is misled. Rename it so its purpose is obvious, with no change in behaviour.

Today MessageTask sets `MessageDetailFragment.isCreated = true` when the fragment is not visible. The fragment's resume path checks the flag, clears it and calls `executeTask(true)`. The Javadoc already says the next onResume clears the flag and forces one refresh. Only the name is wrong: it suggests lifecycle state, so a reader could expect onCreate to set it or assume it tracks whether the view exists. I could rewrite the comment to explain the odd name, but renaming the field to `forceToRefresh` makes the resume branch read as what it does. It also mirrors the `forceRefresh()` call MessageTask makes when the fragment is visible.

The field is public and static, so every reference has to change together. That means the MessageTask assignment plus the check-and-clear in the fragment. I still need to search the project for any other reader or writer of the old name. The flag should still be cleared before `executeTask(true)` runs. A test should pin down that setting the flag while hidden triggers exactly one refresh on the next resume and none on the resume after.